The app store screen's fragment is nearly impossible to maintain. Its networking, threading, JSON parsing, list adapter, null checks and even its fragment lifecycle overrides go through short names such as `i_2`, `p.z`, `k.a.q_2` and `o.a.a.a.b`, so nobody can tell what it calls. It also still points at a `BaseFragment` package the neighbouring screens have moved away from.

The fragment should use the real library and framework APIs under their proper names. It should match the other fragments being cleaned up in the same pass. The screen must behave exactly as it does today.

Right now the fragment shows a loading view and builds a multipart form request carrying `app_id` (the package name) and `sign`. It posts that to the app store URL from `AppConfig` inside a Callable, then parses a successful body into a list of `DownloadItem` with a type token. Back on the main thread it hides the loading view and feeds the list into the adapter. Every one of those steps goes through a name whose meaning is unclear. The same is true of the lifecycle overrides `a(LayoutInflater…)`, `a(View, Bundle)` and `Y()`, and of helpers like `m()`, `A()` and `I()`. No reader can tell these stand for `onCreateView`, `onViewCreated`, `onDestroyView`, `getContext`, `getResources` and `getView` without cross-referencing.

The need is readability and consistency. The home, VOD and recordings fragments are being moved onto RxJava, SlimAdapter, Kotlin's `Lazy`/`LazyKt` and `com.brabetor.ltq.ui.help.BaseFragment`, and the home fragment also onto OkHttp and Gson. This fragment should use the same vocabulary, so the four screens read alike.

I map each call to its real counterpart rather than wrapping the odd names in local helpers. A wrapper layer would just add another indirection that future readers have to learn. The mapping is mechanical:
- `MediaType.parse` with `setType`, `addFormDataPart`, `Request.Builder().url().post()`, `newCall().execute()`, `isSuccessful()`, `body().string()`
- `Gson().fromJson` with `getType()`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `SlimAdapter.create()`, `register`, `with`, `clicked`, `updateData`
- `HtmlCompat.fromHtml` with the same flag value 63

`call()` now declares `throws Exception`, because `execute()` and `string()` throw `IOException`. That also keeps thrown errors flowing to the error `Consumer` as before.

A few spots are not pure renames, and I need to check them against the rest of the project. The activity accessor becomes `getSignature()`, and I still need to confirm that `BaseActivity` exposes it under that name. `SpacingDecoration` was constructed with four arguments ending in `2, null`, which is an unclear form. I switch to the two-argument `(dimensionPixelSize, 0)` call and have to check that constructor exists. The focus handler called a shared visibility action with the focus state and a 1.05 factor. I route it through `CardFocusListener.INSTANCE.onFocusChange(v, hasFocus)` instead, which probably applies the same zoom. I should confirm it really scales by 1.05 on gain and back on loss, so the tiles look the same.

The edge cases stay as they are. With a null context the package name check fails fast through `Intrinsics.checkNotNull`. `sign` still falls back to an empty string when there is no activity or hash. A missing response body still hands null to the parser. The error callback still only hides the loading view and prints the stack trace. On focus, only gaining focus updates the description and title, and `txtDescription` is still null-checked. The click path still prefers launching an installed app and otherwise opens the install dialog. The `AppAdapterFactory` has to extend `Lambda<SlimAdapter>` and implement `Function0<SlimAdapter>` with `invoke()`, so that `LazyKt.lazy` accepts it.

A test should pin down the request and the display. The posted body should be multipart with `app_id` equal to the package name and `sign` equal to the signature, or empty without one. A successful JSON array should land in the adapter as `DownloadItem`s, and a thrown error should leave the adapter's previous contents alone. Loading should be hidden in both callbacks. The title should read "X APP STORE" for app name X. Focusing a tile should set `txtTitle` to the item name and `txtDescription` to its rendered HTML description.